On the IQ test's play screen, the answers can only be handed in on the last question, through the check-mark button. Before that, a player who wants to stop early has no way to finish; they can only go back. The top row on every other question should offer a "finish now" button that hands in the answers given so far and moves on as if the test were submitted.

Right now the top row of the play screen holds back, the question number and, only when state is non-null and state.isLast, the "✓" textButton wired to onSubmit. On every earlier question nothing in that row hands the answers in. The behaviour I want is the iq_test_finish_now button that ComposeRenderer kind 1's held play body offers on the other steps. So I add an else branch for a non-null state that isn't the last. It calls the same CompactSupport.textButton with the same flags and onSubmit, and its label comes from the string resource rather than the check mark. I reuse onSubmit instead of adding a separate callback, because handing in early should score exactly as a normal submit does. When state is null, only the top row shows and still gets no button. I hold the label as a LazyValue built from StringResourceIndex13 index 6 and read it through jk2.O, the same way other resource text is probably read here. The doc comment also needs to mention the new button.

The test opens iq-test/play, answers one option and taps the button whose text starts with "iq_test_fin". It checks that the saved iq_test_results holds one entry and that the screen shows a "0 / 30" or "1 / 30" result.